The cache provider tests check more than the behaviour we depend on. The slicer-cache test asserts the served image's width and pixel colours, that the returned intent's action equals its data URI, and that a particular file under the slicer cache directory is gone. A separate test pins the exact alarm trigger window and target component. These incidental details make the suite brittle without protecting anything users rely on. What matters is one thing: a slice handed out by the slicer can no longer be opened once the cleanup alarm has fired. The tests should check that and little else.

Right now `sliceIsServedAndThenCleaned` asks the slicer helper (the class with the unclear name `\u0993`) to render a region of `image` and checks that the intent's action matches its data string. It then decodes the served bitmap and checks its width and two pixel colours. After `fireCleanupAlarm`, it checks that the backing file under `SLICER_PATH` in the cache directory no longer exists and that `openFileDescriptor` on the URI returns null. Next to it, `alarmIsSetWithTheDelayAskedAndReachesTheCleaner` calls `ImageCropper.scheduleCacheCleanup` through an `AlarmScheduler`, checks that the trigger time falls within a 5000 ms window, and checks that the pending intent targets `CacheCleaner`. Most of these are implementation details: the intent action convention, the on-disk layout, the exact scheduling arithmetic, and the cropping geometry.

I will replace both with one test, `slicerCacheIsCleaned`. It takes only the data URI from the render call, records the time, opens and closes a descriptor on it, fires the cleanup alarm, and asserts that the descriptor can no longer be opened. Opening through the resolver instead of decoding the bitmap still shows the slice was served, without tying the test to pixel values. I considered keeping the file-existence check, but it hard-codes the cache path and file naming. The resolver's null result already covers what a caller would observe.

With those assertions gone, `assertFalse` and the `AlarmScheduler` import become unused and should go. `shadowOf` and `ShadowAlarmManager` probably still serve `fireCleanupAlarm`, so they stay; I still need to check that. One edge case is that the descriptor must be closed before the alarm fires, so the cleaner is not competing with an open handle. Other suites are being trimmed in the same spirit, and I should confirm that none of them relied on the removed scheduling test.